The footer binding field has different names on different screens: footer on player live tracker and player heat map, viewFooter on match heat map and match leaders, viewFooterMlse on others. Code that touches the footer can't treat these screens the same way. Every screen binding should expose its footer under one consistent name.

PlayerLiveTrackerBinding currently exposes its ViewFooterBinding as a public field named footer, and the constructor assigns the footer parameter to it. The same footer goes by viewFooter or viewFooterMlse on other bindings, and some bindings still type it as ViewFooterMlseBinding or BrandFooterBinding. I am settling on viewFooterMlse as the field name because several bindings already use it. Those other bindings will move to ViewFooterBinding. Here I only rename the public field. I leave the constructor parameter as footer, because it is private to the class and only the field is visible to callers.

Any caller that reads binding.footer on this binding breaks, so those call sites need updating. They are probably in the player live tracker fragment or adapter code, which still needs a look. The bind method and the layout id it looks up should stay as they are unless the layout id changes too. I will check that. A test should inflate or bind this layout and assert that viewFooterMlse is non-null and wraps the footer view.